The app lifecycle observer logs whether the studio is recording whenever the app goes to the background or comes back to the foreground. That call no longer matches how the recording manager exposes its recording state, so this file does not compile. It needs to keep reporting the same recording status in both log lines.

In onPause's background path and in onResume, AppLifecycleObserver builds a Logger.da call that includes CaptureActivity.running and recordingManager.isRecording(). The recording manager now exposes isRecording as a property rather than a function. The call-style access is probably why this file stops compiling. The fix is to read recordingManager.isRecording as a property in both places. I am not adding a wrapper function on the manager just to keep the old call shape, because that would duplicate state access for two log lines. The log text and keys stay the same: "Background", "App is in foreground", "isStudioOpen" and "isStudioRecording". The sendLogsToBE calls and the appInBackgroundLiveData posts also stay the same.

Other callers of isRecording() elsewhere in the project probably need the same update, so I will search for them. The only behaviour change is the compile fix. A test only needs to confirm that both lifecycle callbacks still log the manager's current recording flag.